Right after startPublish returns true, the publish request is not yet treated as active. Until the background worker runs its task, setupLiveConfig rejects calls and the connection state reads as not publishing, and two rapid startPublish calls can both be accepted. Once startPublish accepts a request, the instance should immediately count as publishing, and a second request should be refused.

Right now startPublish only checks mIsPublish inside synchronized (this) and then posts startPublishInternal to mBkgHandler. The flag is set only when that task runs on the worker. So a caller that calls startPublish and then setupLiveConfig straight away gets false, because setupLiveConfig reads mIsPublish on its own thread. A second startPublish issued before the worker runs passes the check too, which probably posts two publish tasks.

I'll set mIsPublish = true inside the same synchronized block, before posting. Then check-and-set is atomic and the accepted state is visible as soon as true is returned. I'd rather do this than make setupLiveConfig wait on the worker or queue its config regardless of state. startPublishInternal can keep its own assignment; it is harmless. Its comment and the comments in startPublish and setupLiveConfig need updating: the flag now reflects accepted publish requests, while clearing it still happens only when the stop task runs on the worker. So a stop followed quickly by a start can still be refused, and I'll leave that as it is. A test should call startPublish, then confirm setupLiveConfig returns true at once and a second startPublish returns false.